The information screen's button lambda still pulls LatoButton from its old package and talks to the composer through unclear short names like t() and e() on an odd composer type. LatoButton now lives elsewhere and the composable lambdas are moving to the standard Compose runtime Composer, so this screen has to follow or it won't build consistently with the checkout screens.

Right now InformationScreenAction.invoke casts its first argument to f0.h_2, checks whether the change flags masked by 11 equal 2 and composer.t() is true, and if so calls composer.e(); otherwise it emits a LatoButton with ButtonStyles.primary(), 16 sp text and an InformationButtonAction bound to the activity. The meaning is the usual Compose skip check, but the names hide that, and the import points at app.compose.buttons.LatoButtonKt, which the checkout lambdas are leaving for app.compose.views. I switch the import, cast to androidx.compose.runtime.Composer, and use getSkipping() and skipToGroupEnd() so the skip path reads as what it is. I also write the static marker's type as f0.e0_2.b instead of the $-form, matching the checkout files.

The button call itself, with its flags 27654 and 6, stays as it is; only the composer type changes. I considered moving this screen to the ViewButtons helper like the new checkout content, but it has no text label and uses its own style and size, so LatoButton remains. Other callers of the old package still need a look. A test should confirm that flags equal to 2 with skipping true emit nothing, and that any other input still emits the button wired to InformationButtonAction.